IllnessFragment no longer compiles. It imports Category and CategoryDetailModel from packages that are no longer where those classes live. It also copies fields under old names (captionTxt, category, title) that these models no longer have. It should build again and pass the selected illness category on to the detail screen as before.

Right now IllnessFragment imports Category from the model package and CategoryDetailModel from the parcelable package. In its companion, copyItem copies captionTxt, category, title and imageUrl from the tapped Category onto frag.selectedItem. The sibling fragments (CategoryFragment, FirstAidFragment, VitaminKanzakanFragment) and CategoryAdapter are being pointed at the d and e packages, so this fragment has to follow or it will not compile. Those packages hold Category, with caption, category, categoryName and imageUrl, and CategoryDetailModel, with caption, nameEn, nameKu and imageUrl.

I'll fix the two imports and map the fields the same way the other fragments do. caption goes to caption. item.category goes to nameEn, since category is the English key used in queries. item.categoryName goes to nameKu, and imageUrl stays as it is. Picking up the mapping from the siblings keeps every detail screen fed the same way. The rest of the class is unaffected. A test should check that copyItem fills selectedItem's caption, nameEn, nameKu and imageUrl from a sample Category.